Drop the statistics page from the My Account screen. The account pager currently ends with a STATISTIK tab, which has its own nested day/month/year pages, after profile, history and the optional discounts page. Statistics should no longer be part of the account screen. The account area should keep profile and seller contact, delivery addresses and discounts, and the tests and descriptions should match that.

In MyAccount_Fragment, the MyAccountPagerAdapter's getItem returns Statistic_Fragment.newInstance() at position 3. getPageTitle gives actionStatistic for the same position, and getCount returns 4 or 3 depending on hasDiscounts. There is a case-2 fall-through. When hasDiscounts is false, position 2 drops into case 3, so the statistics page becomes the third tab. Once that case goes, position 2 without discounts has nothing to fall into. So getCount has to shrink to 3 with discounts and 2 without, which keeps the pager from asking for a position that returns null. The class comment goes the same way, down to profile, history and an optional discounts page. Whether Statistic_Fragment and its strings are still used elsewhere needs a look before anyone deletes them.

In MyAccountTest, the account test currently moves the pager to index 3 and looks for STATISTIK. It then checks TAG and MONAT, finds the nested ViewPager, and pages to JAHR. All of that goes, and the test is renamed accountShowsProfileAndDiscounts. The class javadoc drops "statistics". The profile, seller-contact and RABATTE assertions stay. It would be worth also pinning the page count with and without discounts, since that is the edge that could break the pager.